The device and message presenters look up their strings and raw sounds through several wrapper classes named StringRes2 and RawResources. These are imported from different packages from file to file: app.resources4, app.res and res. Because of that, the same text key can point to different places, and the presenters do not build cleanly against the app's real resources. I want every presenter, including the appraise presenter, to use the application's generated resource class directly. The messages users see should stay the same.

The appraise presenter's setPageIndex opens a progress dialog with StringRes2.common_msg_wait. It imports StringRes2 from app.resources4. When the server call finishes, it shows StringRes2.thx_evaluate for a true result and StringRes2.evaluate_failed for false. Any other message kind goes through UniBusinessErrorTip. Sibling presenters import a StringRes2 from app.res or res, so the holder classes are inconsistent. Each probably copies integer ids, and those can drift from the real resource table. The cleanest fix is to import com.mm.android.DMSSVDP.R and reference R.string.* directly, the same way the other presenters are being converted. Consolidating the wrappers into a single shared StringRes2 would only add another indirection.

Only the resource references change. The msg.what == 1 branching, the Boolean cast, the bean update after success and the notifyEvent call keep their existing logic, and the error path still casts to BusinessException. I need to confirm that R.string defines common_msg_wait, thx_evaluate and evaluate_failed. I also need to check that showProgressDialog and showToastInfo accept plain int ids. The ringtone presenter likewise moves RawResources to R.raw, so those raw entries must exist. Once no presenter imports the old holder classes, they probably can be removed, but every reference has to be checked first. A test should confirm that the success, failure and wait paths call the view with the ids that R.string resolves to.